The result screen's activity has method names that no longer say what they do, or that break Java naming conventions. The sticker picker is called showChangeLangDialogRateus, though it has nothing to do with languages or rating. The text-entry dialog is addtext, while the method that actually renders text is AddText. AddImage and CaptureImage are capitalized like types, and a few locals and parameters are misnamed. This makes the file hard to read and easy to misuse. I want these names to be descriptive and lower-camel-case, with behaviour left unchanged.

This activity has a handful of private and public methods whose names are misleading or unconventional. The worst is showChangeLangDialogRateus. It takes a list of drawable names and a title string, builds a full-screen three-column picker, and adds the tapped drawable as a sticker. Nothing about it involves language or rating. Its second parameter is called sticker even though it only sets the title TextView. The text flow has two methods that differ only by case. Lowercase addtext opens the dialog where the user types and picks a font. Uppercase AddText renders that text into a bitmap and adds it to photoContainer. Reading the code, it is easy to confuse them. AddImage and CaptureImage start with capitals, which Java readers expect only on types. Two local Typeface variables are called typefaces, plural, though each holds a single object.

The cause is naming, not logic, so the fix is a pure rename. The dialog becomes showTextDialog, the renderer becomes addText, and the picker becomes showStickerDialog with its parameter renamed to title. The other two become addImage and captureImage, and the Typeface locals become typeface. I chose names that describe what each method does from the caller's side. The text flow then reads as "show the dialog, then add the text", and the two no longer differ only by case. I considered merging the dialog and the renderer, since the renderer is only called from the dialog's done button. That would change structure, not just names, so it is out of scope.

Every call site inside the file has to follow. showStickerDialog is called from the menu's item-click handler for the Hair position (the laska list) and for the Emoji list. showTextDialog is called from the text menu branch. addText is called from the done button after the empty-string check. addImage is called from the sticker grid's click handler. captureImage is called in the save task right after the progress dialog is shown. Comments mention these methods too. The fontFiles Javadoc says the font grid is built in addtext, and the done-button comment says AddText would size a zero-width bitmap. Both need updating, or they will point at names that no longer exist.

showStickerDialog and captureImage are public, so code outside this class could call them. I believe only this activity uses them, but I still need to search the project, including any layout onClick attributes or reflection by name, before I rely on that. The private ones can only be reached from inside this file. I also need to check that the new names don't clash with any inherited method from BaseActivity or Activity. An addText or addImage with the same signature there would make the new private method fail to compile, since a private method cannot override an inherited one.

Behaviour must stay exactly the same. The empty-text guard still shows the "Add Text" toast and does not call addText. fontIndex still indexes fontFiles, so the order-matching note in the Javadoc stays valid. addText still swallows any failure and adds nothing. The save path still captures captureContainer after the dialog appears. The Typeface rename is local to each block, so nothing else is affected.

No new logic means no new tests are needed. The build compiling is the main check. A manual pass is still worthwhile: open the Hair and Emoji pickers and confirm the titles read "Hair" and "Emoji", and that tapping adds a sticker. Add text in a chosen font, confirm empty input is refused, then save and confirm an image is written. Any existing UI test that refers to these methods by name would need the new names.